The subtitle review screen for videos is missing several pieces of its workflow. Pressing back throws away recognized subtitles without asking. While recognition or a subtitle burn is running, there is no dedicated progress dialog showing how far it has got, and no way to ask for a cancel from it. A cancelled burn can leave a half-written video behind. The screen should show progress for both tasks and let the user cancel each with a confirmation. A cancelled burn should clean up its partial file. Backing out with subtitles on screen should offer choices before leaving: export them, burn them, exit, or stay.

Right now the back button calls `finishPage()` directly. That cancels any running recognition or burn and finishes the screen, whether or not there are subtitles to lose. Both dismiss helpers fall back to a generic `hideProgressDialog()`, so neither task has a dialog of its own. The burn keeps its temp and output paths as locals ahead of the launch block and calls `viewModel.burnSubtitlesVideo` inline. After a successful recognition, the result handler only calls `viewModel.loadSubtitles(srtPath)`.

The helper classes around this activity already expect more from it. `TrimDialogListener` calls `onTrimConfirmed`, and `SecondaryDialogListener` calls `onSecondaryConfirmed`. `BurnSubtitlesDialogListener` reads `peekViewModel` and `peekBurnCancelDialog`. `burnSubtitlesCoroutine` reads `peekSourcePath`, `burnOutputPath` and `burnTempPath`. The exit handler probably wants `dismissExitDialog`. The activity provides none of these, so the cause is simply missing wiring.

I'll add them to the activity rather than rework the satellites, because their shape is already settled. I'll also correct the satellites where they disagree with the real APIs:
- The listeners read `viewModel.selectedItem` rather than a nonexistent `currentFile()`.
- `BurnSubtitlesDialogListener` uses the `dialogs` package and `OkCancelCallback.onRightClick`, and sets `exportCanceled` directly.
- `burnSubtitlesCoroutine` checks that the source video exists, not the output. The output never exists before the burn, so checking it would always stop the burn.

Each task gets its own dialog, held in its own field. Recognition shows a `TaskProgressDialog`, and a tap on its title leads to the existing cancel confirmation. That confirmation now takes the item passed in at confirm time instead of reading it when the confirmation is built. The burn shows a `TaskProcessingDialog`, and its button opens an OkCancel confirmation. That confirmation is only offered while `isExportRunning` is true, so a late tap after the burn finishes does nothing. With separate fields, dismissing one task's dialogs cannot close the other's.

Progress reaches the dialogs through a new `ProgressStateCollector` and an update-events collector, launched next to the existing ones. `peekUpdateValue` accepts a `smooth` flag but ignores it for now. The burn job is kept in `burnJob`. The temp path goes into `viewModel.exportFilePath` before the launch, so a cancel knows which incomplete file to delete. Successful recognition routes through `recognizeResultCoroutine` instead of loading subtitles inline.

For back, I override `onBackPressed` and point the back button at it, so the system back and the on-screen back behave the same. With an empty subtitle list it still calls `finishPage()`. Otherwise it dismisses any earlier exit dialog, then builds a fresh four-choice dialog from `video_sub_exit_tip` and `video_sub_exit_choices` with a `DialogButtonHandler`. Rebuilding each time avoids stacking dialogs when back is pressed repeatedly. I still need to confirm that the handler's exit choice ends in `finishPage()`, so running tasks are cancelled on the way out.

The Robolectric test should become a shared helper that opens the review screen with subtitles, for a video of a given length and size. The helper must reset the click throttle's static last-pass time, or a second test's taps could be swallowed. The tests should then pin down:
- Back with subtitles listed shows the four-choice dialog instead of finishing.
- Starting a burn shows the processing dialog.
- Its button shows the cancel confirmation while the burn is running.
- Confirming the cancel leaves no temp file behind.
- Back with no subtitles finishes at once.

`ShadowDialog` can find the most recently shown dialog.